The Javadoc on the two `loadData` overloads in LoadService is swapped. The two-argument version carries the `@param` tags meant for the overload that takes a rulebase, including one for `rulebase`, a parameter it doesn't have. Each overload should describe its own parameters so readers and doc tooling aren't misled.

Right now `loadData(ConnectorContext, TransactionResult)` has a comment listing `@param context`, `@param rulebase`, `@param txResult` and an `@return`, but that method has no rulebase parameter. The overload `loadData(ConnectorContext, InterviewRulebase, TransactionResult)` has only a one-line summary, "for the given policy model". The comments were attached to the wrong methods. The two-argument overload probably resolves a rulebase from the context and delegates. Its body isn't in the lines I'm editing, so I'll check that before writing "context's policy model" into its summary.

The fix is to swap the comments. The full `@param` block goes on the three-argument overload, where every tag matches a real parameter. The two-argument one gets a short summary saying it works for the context's policy model. I'd rather not add a matching `@param` block to both, because that duplicates text that can drift apart again. Nothing about behaviour changes and no callers are affected, so there's nothing to test. A Javadoc lint run should stop flagging the unknown `rulebase` tag.